The home-screen tests leave several paths unchecked. Routing is asserted for the xtream, xui/glossy, playlist and "none" settings, but not for the single-stream setting. No test checks that a long press on the series button opens the series options screen, on either the standard home or the glossy home. No test checks the users button, which should open the user list, log the current user out and reset the cached movie count. Regressions in these paths would go unnoticed, so the tests should cover them.

The routing test calls routeOf with a player type and a UI name and compares the result with an expected activity class. It already covers "xtream", "xui" with "glossy", "playlist" and "none". The single-stream type is a real value the app can store, so I add one more assertion that "single_stream" with an empty UI name routes to SingleStreamActivity. That needs an import for SingleStreamActivity.

In the standard home test, the last check clicks btn_movies and expects MovieActivity through next(home). I continue in the same test rather than building a new activity. A long press on btn_series should return true, meaning it was handled, and should start SeriesOptionActivity. Then a click on ib_users should start UsersListActivity. I place the users click last because it ends the session. After it, "is_logged" in settings must read false, and I use true as the default so that a missing key also fails the test. "movie_size_all" in the cache must read 0, with -1 as the default so that a missing key is not mistaken for a reset. The cache preferences handle is probably already declared earlier in this test, but I still need to confirm that. I also need UsersListActivity imported and should check that assertFalse is imported.

The glossy home has its own series button, so I add the same long-press check after the live-TV click there. It must return true and the next started activity must be SeriesOptionActivity. Because next() reads the next started activity, each assertion depends on the previous one having been consumed, so I keep them in this order.